The dynamic dialog fragment still configures CustomDialog through Java-style setter calls such as setTitle, setCritical and setButtons. CustomDialog's configuration is expected to be exposed as Kotlin properties, so the fragment needs to configure it that way. The dialog's title, message, buttons, close label and close callback must behave exactly as before.

Right now, the non-default branch of the fragment builds a CustomDialog from the activity. It then calls setTitle, setMessage, setCritical, setCloseButtonLabel, setButtons and setOnModalClose. The close label is the custom label if one is given. Otherwise it is the "quit" string for a critical dialog and the "close" string for any other. If critical is set, the dialog is made non-cancelable and ignores touches outside it. CustomDialog's configuration is probably becoming Kotlin properties named title, message, isCritical, closeButtonLabel, buttons and onModalClose. Kotlin callers then assign to those properties instead of calling setters, so the fragment should do the same.

I'm only changing the call style. The values passed, the getOrDefault fallback for the label and the critical!! check stay the same. The cancel handling after them stays the same too. I still need to check that each property's type accepts what the fragment passes, especially critical, which is nullable at this point. I also need to check that title doesn't clash with Dialog's own setTitle. A test should confirm that a critical dialog shows the quit label and can't be cancelled. It should also confirm that a non-critical dialog shows the close label, or the custom label when one is given.